When the system recreates a question page, for example after the activity's state is saved and restored, the page has no question to show because the question was handed only to the constructor and never kept. The recreated page should show the same question again, so the user doesn't lose their place.

Right now McqFragment takes a Bean_McqDetail in its only constructor and stores it straight into a field. When the fragment manager restores the page after state loss, it has to instantiate the fragment reflectively through a no-argument constructor. That constructor doesn't exist, and even if it did, the field would be null because nothing survives in the saved state. The fix follows the framework's own mechanism: the convenience constructor puts the bean into the fragment's arguments under "mcq_detail" with putSerializable. I add an empty public constructor, and onCreateView reads the bean back from getArguments() before init() uses it. A static newInstance factory would also work, but keeping the existing constructor means callers don't change. This relies on Bean_McqDetail being Serializable, which I still need to confirm.

SolutionDialog has the same flaw with solution and title, so it gets the same treatment, read back in onCreateDialog. Its mFragment reference is still only set by the constructor, so that needs a separate look. A test should drive the activity through saving state and back, then check that the restored screen still shows its content.